The application-context accessor is still used under the name AppContextHolder at many call sites: the floating player's drag handling, toast helpers, session and account loading, and database file lookup. The project is standardising on a single accessor name, AppContext, for the application context. The floating player drag view and the other callers should use that name so there is one way to reach the application context. Behaviour must stay exactly the same.

In FloatingPlayerDragView the touch handling reads the application context through AppContextHolder.get() in five places. The ACTION_MOVE branch passes it to ContextMetrics.dragThreshold to decide whether the finger has moved far enough in either axis to count as a drag. The clamp for y passes it to ContextMetrics.verticalMargin, doubled with shl 1, to set the bottom limit. The tap-release path uses it to build the Intent that opens MusicActivity in a new task. Nothing is wrong with that logic. The only need is that the accessor is now named AppContext, and this file still uses the old holder name.

I will replace each call with AppContext.get() and change nothing else. The comparisons (>= for the threshold, the y < 0 and upper-bound clamp), the shl 1, the 8 dp tap tolerance and the intent flags all stay as they are. Across the project the call sites use different members: get(), context, appContext and appContext(). Each one keeps its own member name and only the owner changes, so I must not make them all the same. Other files move to the new name at the same time. I should search the project to confirm that no reference to AppContextHolder remains and that any imports resolve. A test would check that a move below the threshold is not treated as a drag, that y is still clamped to the same bound, and that a short tap still launches MusicActivity with the conversation id.